The comment fragment wraps each `$(R.id.tv_more)` lookup in a redundant `(CommonHolder)` cast and imports `CommonHolder` only for that purpose. This adds noise to the code. Remove the casts so the calls read directly, consistent with sibling fragments being cleaned up the same way.

In `NewsArticleDetailsCommentFragmentV2`, `initLayout` sets the text of `tv_more` through `((CommonHolder) $(R.id.tv_more))`. The paging callback hides it with the same cast when `mCurrentPage` equals `mTotalPages` or `mTotalPages` is 0. The `CommonHolder` import exists only for these two casts. The sibling like fragment and the main details fragment have the same pattern with `$(...)` and `f(...)` lookups. The casts are dropped there too, which tells me `$(int)` can be called as-is, probably because it already returns a holder type with `text` and `visible`.

I'll call `text` and `visible` directly on `$(R.id.tv_more)` and delete the unused import. Behaviour must not change. The hide condition and the string resource stay as they are, so there is nothing new to test. A clean compile is the real check, since it confirms the methods resolve without the cast. A quick check that "more" still hides on the last page would confirm nothing else moved.